In the conversation filter screen, if the user switches to the date tab while the agent list is still loading, the screen jumps back to the agents tab once the agents arrive. The user's chosen tab should stay put after loading finishes.

When `fillAgents()` finds no agents, the activity asks `ConversationApiHelper` to fetch them. The callback then calls `showTab` with the result of `binding.agentTab.getVisibility() == View.VISIBLE`. `agentTab` is the tab control, not the panel, and it is probably always visible. So the check is nearly always true, and the callback forces the agents tab even after the user has picked dates. `showTab` itself records which tab is current: it shows `agentView` and hides `dateView`, or the reverse.

So I will read `agentView` instead. If the agents panel is showing, I re-run `showTab(true)` so the `AgentFragment` picks up the loaded list. If the date panel is showing, I leave it alone and do nothing. I don't want to call `showTab(false)` there, because that would replace the `DateFragment` needlessly.

The callback can also arrive after the activity has saved its state, for example if the user has left the screen. A plain `commit()` would then throw, so the fragment replace in `showTab` should use `commitAllowingStateLoss()`. Losing that transaction is harmless, since the tab fragment is rebuilt from the view state anyway.

A test should hold the server's reply, click `date_tab`, and then let the agents load. It should then check that `filter_container` still holds the date list with `cbDate` rows.